The text-design options panel cannot show the option entries that UiConfigObviLix defines, such as colour, duration and layout, or its quick options, because those lists are private to the config. The panel should lead its list with these configured options, so they can be tapped next to the designs.

At the moment UiConfigObviLix keeps quickOptionList and optionList as private delegated properties. Outside code therefore has no way to read what the config sets up. The panel that is supposed to show these entries, and to open the colour or duration tool from them, needs to walk optionList. That panel is written in Java, so it will reach the list through a generated getter, getOptionList(). The simplest fix is to drop the private modifier on both properties and leave their SettingsDelegate backing and default contents alone. I'd rather do that than copy the entries into some other structure, because the config stays the single place the order is defined. The insertion-order comment depends on that.

On the panel side, the option with id 7, the layout, has no panel and should be skipped. The colour item still has to be captured even though it stays in the list. A test should check that the list starts with the configured options, minus id 7, followed by the designs. It should also check that tapping id 6 or id 8 pushes the right tool, and that the colour item reflects the layer's colour.